When a user turns off the user experience plan on its settings page, the choice does not last. The next time the app's main screen opens, the plan is joined again, and at startup crash reporting is switched on whether or not the user joined. A user who leaves the plan should stay out, and the app should start with crash reporting matching that choice.

In MainActivity, the join check returns early only when "showuserplan" is true. The switch on the fixed package string always takes the "com.bradalor.cirrus" case, which calls joinUserExperiencePlan(true), probably storing true under "enableBugly". Nothing ever sets "showuserplan", so every opening of the main screen overwrites whatever the user picked on UserPlanActivity. The application class has a related problem: both branches of its "enableBugly" check call BuglyUtil.enableBugly(this, true), so the stored choice has no effect at startup.

I could drop the automatic join, or test "enableBugly" directly. But that key defaults to false, so a false value cannot tell "never asked" apart from "opted out". The existing "showuserplan" guard already does this job; it just never gets set. So I set it right after the silent join. The first start still joins the plan, and later starts leave the stored choice alone. In the application class the else branch should pass false.

The existing test should open MainActivity first, because the join now comes from the main screen's first start. The test should still check that tapping the switch a second time rejoins the plan. A new test turns the plan off, opens MainActivity again, and checks that "enableBugly" stays false.